Local variables and parameters across the app are named inconsistently, which makes the code harder to read. Some locals carry the member prefix m_, as if they were fields. Others use a leading underscore, and a few use capitalised or abbreviated forms. In the geofence transition service, the wake-lock setup, vibration pattern and mute handling are all affected. The goal is one convention throughout: plain camelCase for locals and parameters, with m_ kept only for real fields. Behaviour must not change, so that later reviews can trust what a name says about scope.

In GeofenceTransitionsIntentService, the constructor-time setup declares a local called m_powerManager. It is used only to create and acquire m_wakeLock, which is a real field. The m_ prefix on that local suggests a field that does not exist. The vibration block reads DBHandler.getVibratePattern() into _vibratePattern and compares it to "0" and "1" to fill the four-slot pattern array. The ringer check sets _isMute only for RINGER_MODE_SILENT, and that flag then stops m_vibrator.vibrate(pattern, 0) from running. I want locals named in plain camelCase: powerManager, vibratePattern and isMute.

I rename each name in place and leave the structure alone. Pulling the vibration or ringer logic into helpers might be tempting, but that would mix a behavioural review into what should be a pure naming pass. The edge case is shadowing. A renamed local must not collide with an existing field or with another local in the same scope, or references could bind to something else. For example, isMute must not collide with any field of that name. I still need to check the class's fields for each new name. Every reference has to be updated together, including both equals branches and the !isMute check.

The same convention goes into the other files. That includes the id parameters in GoogleAPIClientHelper and the chipListAll static in LocationFragment. Renaming that public static may affect other users of the field, so I need to search the project for them. Also in that set are the latitude and longitude setter parameters in GeofenceEntity and the locals in SystemRebootBroadcastReceiver. Tests should only confirm that behaviour is unchanged. That means checking the vibration patterns for "0" and "1", that silent mode suppresses vibration, and that geofence request ids still come from Double.toString of the id.